The KYC screen composables pass bare integer resource ids into the string lookups, such as 2131820702, 2131820719 and 2131820775. Nobody can tell which label each screen shows, and the ids break silently when resources are regenerated. The KYC text lookups should name the intended strings (email, first name, last name) so they stay correct and readable, in line with the other screens being cleaned up.

KycScreenLambdas fetches its labels through H.e_2.m0 with hard-coded numeric ids. One branch draws the country screen text, and two info-screen branches draw their own label before the same MaterialTheme typography trace. The numbers are opaque. They are also fragile, because an aapt-assigned value can shift whenever resources are added, and then the screen would quietly show the wrong string. I will replace each literal with its symbolic R.string reference, R.string.email, R.string.first_name and R.string.last_name, and import com.fenvania.android.R. The other screens in this sweep take the same approach. I prefer this to keeping the numbers behind a comment or local constant, because only the generated R field follows the resource table when ids are regenerated.

The mapping has to match what the literals mean today. Otherwise the behaviour changes under a refactor label, so I need to check each name against the current R values before relying on it. The comment above the first lookup calls it the country screen text, but the id maps to email. I should check whether that comment or the mapping is off, rather than carry a mismatch forward. Nothing else in the lambdas changes: the trace labels, typography lookups and composer calls stay as they are. A test or screenshot check should confirm that each KYC screen still renders the same label text as before.